The heart-rate history list and the heart detail view show measurement spans in mixed formats. The start uses the 12-hour form and the end the 24-hour form, so with timeZone 8 a span reads "06:05:00PM~18:20:00". Both ends should use the same 12-hour form, giving "06:05:00PM~06:20:00PM". Readings that come after midnight and are merged into the previous day's history should also sort and group as later in the day, not as early-morning times.

Where the history fragment builds a HeartRateInfo of type 1, it writes time as getTimeStr(first, timeZone, true) joined to getTimeStr(last, timeZone). The first call passes the 12-hour flag and the second does not, and the comment there describes exactly that mismatch. The same two-argument call is used at a second place in this fragment and in HeartViewFragment's time_tv. The simplest consistent fix is to pass true on the end as well, in all three places, so the whole span uses one format. I am not changing getTimeStr itself, because other callers probably rely on its 24-hour default.

The second issue is in how minutes are gathered from autoData2. Entries whose minute is less than or equal to startMinute are added to the same minutes list as the current day's data. That list is probably used for ordering and for detecting gaps, so a minute such as 30 would land before the evening readings. Adding 1440 moves those entries past midnight, onto a single timeline. This changes the objects inside autoData2.minute in place. I still need to check that autoData2 is not reused or cached afterwards, because a second pass would push the values up again. I also need to check that getTimeStr reduces minutes of 1440 or more back into a valid clock time.

A test should pin down two things. With timeZone 8, minutes 605 and 620 should give "06:05:00PM~06:20:00PM". A next-day entry at or below startMinute should end up after the same-day entries in the span, and its time should display correctly.